Several different names are used across the education module to split a typed key into its numeric type and its sub-type: parseType/parseSubType, typeOfBookKey/subTypeOfBookKey, plus a separate KeyParser. The pigai-group recording is also routed through its own manager. Callers should use one consistent key-splitting API on TrainHelper.KeyBuilder, and pigai groups should be recorded through the shared user-data manager. Behaviour must stay the same.

In MathScoreStorage, the filter builder loops over keys. For each one it calls TrainHelper.KeyBuilder.parseType and parseSubType, then appends " or (type=? and (subType=? or subType=?))" so that the plain sub-type and the "custom:"-prefixed one both match. After a score is saved, it records the pigai group through PigaiGroupManager. The same key-splitting is spelled differently in other places, and that makes it harder to trust that every caller splits keys the same way. I'm moving this file to typeOfTypedKey and subTypeOfTypedKey, and sending recordPigaiGroup through UserDataManager, which I'm assuming keeps the same signature. I'm keeping the call sites as they are rather than restructuring them, because the goal is the naming, not new logic.

Every other caller has to move as well. That includes the ones that call through a null-cast KeyBuilder, which only works while these methods are static, so the renamed methods must stay static. It also includes TikuReadListHandler's KeyParser calls. A test should confirm that the query built for a set of keys returns the same type and sub-type arguments as before, including the "custom:" variant. It should also confirm that saving a score still records its pigai group.